When a city is picked from the search bar, the result handed back to the calling world clock screen is not read correctly. The selected city's unique id goes back under an extra name the receiver doesn't look for. The city also comes from a separate city model rather than the world clock's shared one. Picking a city should reliably return it, with its id, to the caller.

Right now SearchBarActivity imports CityInfo and CityInfoProvider from the city package. In returnSelectedCity it sets isCurrentLocation from result, posts a SearchBarRunnable with argument 1 to the main looper after 300 ms, and finishes with result code -1. The result Intent carries the city under "city" and its id under "uniqueId". The receiving side probably reads "uniqueid" in lowercase, so the id is lost. Other classes, such as WorldClockGlanceWidgetReceiver and WorldclockGlobeComplicationActivity, are being moved onto the CityInfo model in com.sec.android.app.clockpackage.worldclock.model. The widget receiver now reads that model as a Parcelable, so this activity should send the same type.

I'll switch the imports to that model package and rename the extra key to "uniqueid", and update the doc comment to match. I'm not adding a second key for compatibility, because the reader should have one source of truth. I still need to check that every caller reads "uniqueid" and that the new CityInfo is Parcelable, so putExtra("city", ...) still resolves. A test should confirm that the result Intent has both extras under those exact keys, with result code -1, and that a null city gives null extras without crashing.